When the automatic guest login is refused (for example, the server answers with a nonzero code and a message like "服务器忙"), the app drops the parked requests silently, the loading dialog stays up, and the user never learns why. Also, calling showUserGuide a second time after all images were shown steps past the end of the image array. A refused login should end the wait and show the server's message, and showing the guide again should start over from the first image.

In the setData callback, a successful 登录 reply stores the session and replays everything parked in midIndata. Any other reply only clears midIndata. Nothing closes the wait dialog and nothing tells the user what happened, so the screen waits forever. I'll keep clearing midIndata in that branch, but also call closeWait() and show outdata.getMessage() in an AJToast. It all runs inside the existing runOnUiThread. One case needs care: a successful reply from some other processor also takes this else branch, and it will now toast its message too. That seems acceptable, but the comment should say that any other reply shows its message. The test should stub the store so every call returns code -1 with "服务器忙", build Home, wait for that toast, and assert that loadingDialog is no longer showing.

In showUserGuide, showUserIndex is never reset, so once it reaches resId.length the next call indexes out of range. I'd rather wrap it to 0 before using it than reset it on every call, because a repeated call is meant to continue from where it left off. With a one-image array, two calls should both work and leave showUserIndex at 1. resId still has to hold at least one image. The same test can cover the shared formHash and exitProcessor changes made in BaseForm alongside this.